The gift sending calls (sendGift and cancelCombo) promise a result whose success value may be null, so every caller has to handle a "successful but empty" case that should not exist. The profile gift flow also builds its local pending gift with arguments that are hard to read and that are probably out of step with the gift model's constructor. Success should always carry a response, and the pending gift should be built clearly.

Right now ProfileGiftsUseCase returns Result<GiftSentResponse?> from sendGift and cancelCombo. The GiftsUseCase interface and the sendGift helper use the same nullable type, so callers must unwrap twice. A successful send should always hold a response, so I make the value non-null everywhere: in the interface (cancelCombo keeps its outer nullable Result), in sendGiftRequest, and in this class. The other implementations and the callers that still null-check the value need a look so they keep compiling and drop checks that no longer do anything. Inside cancelCombo, whatever is wrapped on success must be a real response and not null.

The builder that creates a CommonReceivedGift passes gift, sender, time and comboCount by name and then four bare values, true, false, "" and "". Those names probably no longer match the constructor, and the bare values give no hint of what they mean. I name every argument after the model's parameters: commonGift, simpleUser, receivedAt, comboCounter, localGift, isChallengeCompleted, extraMsg and extraViewerMsg. simpleUser seems to need a non-null user, so I assert the result of loadAsSimpleUser(). That call will now throw if the owner user is missing, which I accept. A test should check that a new pending gift has status SENDING, the given combo count, localGift set to true and challenge completion set to false.